In Equation's accept, a SKIP or TERMINATE returned by enter or by an earlier child does not stop the graphic and mediaobject lists. Their first entry is still visited, and its result replaces the stop. The list loops should honour the stop before each child, the same way the single-valued children already do.

Right now Equation.accept guards every single-valued child, including alt, with result == CONTINUE. The graphic and mediaobject loops do it differently: each assigns bean.accept(visitor) first and only then tests result. So when enter returns SKIP, the first graphic is still entered, and its CONTINUE wipes out the SKIP. When the graphic loop ends on TERMINATE, a non-empty mediaobject list visits one more child and overwrites the TERMINATE. The cure is to run the check before the accept in both loops. Empty lists then leave result untouched, which is what happens now as well. leave is still called in every case, and the comments need rewriting to describe this.

Msgset, Bibliography, Simplelist and Setindex have the same loop pattern and get the same fix. Other element classes probably need checking too. A test should cover every element class. It should check enter and leave, the children visited in document order, and that a TERMINATE stops the walk right away and is passed up.